The duplicate-by-name screen builds correctly but is full of noise. It uses raw collection types (an untyped ArrayList and Iterator) that need unchecked casts. It makes redundant casts on findViewById results. It holds single-use locals for the phone query URI and selection arguments. It carries an import that nothing needs once those locals are inlined. These produce compiler and lint warnings and make the activity harder to read than its sibling screens, which are getting the same tidy-up. Behaviour should stay exactly the same: same queries, same grouping, same ordering of names.

In onCreate, the activity assigns names from a raw new ArrayList() even though the field is meant to hold Strings. It casts three of the findViewById results to ExpandableListView, TextView and LinearLayout. When the task finishes, it walks duplicatesByName.keySet() with a raw Iterator and casts every next() to String before adding it to names. Inside the background loop, it builds a Uri local and a String[] local only to pass them straight into resolver.query for Phone.CONTENT_URI with "contact_id = ?". None of this is wrong at runtime, but the raw types raise unchecked warnings and the casts are redundant because findViewById is generic on the SDK we compile against.

The fix is purely mechanical. Use the diamond on the ArrayList. Drop the three view casts and let inference pick the field types. Parameterise the iterator as Iterator<String> so the String cast goes away. Inline the phone URI and the selection array into the query call. Once phoneUri is gone, the android.net.Uri import is unused and should be removed. I could rewrite the key loop as an enhanced for, or as names.addAll(keySet()), which the code arguably invites. But I'll keep the explicit iterator, so the change stays a type cleanup and not a loop rewrite. The existing comment says names follows HashMap key order rather than display_name order, and I want that to remain obviously true.

Edge cases are few. The null check on duplicatesByName stays as it is. Removing the view casts only works if the fields are declared with the concrete view types. If any were declared as View, the inferred type changes silently, so I should confirm the field declarations. The phone cursor handling after the query is not touched. It isn't visibly null-checked in the loop where the query is built, and that is out of scope here. The other activities, DeleteContactActivity, MergeContacts, Duplicate_Numberbased_Activity and UnusedEmail_Contact_Activity, get the same treatment in parallel: casts dropped, single-use locals inlined, dead imports removed.

There is no new behaviour to test. The useful check is a regression one. With contacts sharing a display name and contacts with multiple numbers, the expandable list should show the same groups and children as before, and the empty text should appear when there are no duplicates. The build itself should come out with fewer unchecked and redundant-cast warnings and no unused-import warning for Uri.